When I long-press a page in the reader's page grid, the page menu ("将此页标记为「单独显示」？…") opens with no close button. The only ways out are tapping outside it or pressing back. It should have a visible close control that dismisses it without marking the page.

Today ReaderContent builds the page menu through ReaderContentsUi.pageDialog. That wraps an AlertDialog with a confirm slot, a title and text, and no dismissButton. The comment there says the dismiss button, ScreenContentLambda kind 16, isn't wired in yet, so onDismissRequest via PageStateCallback is the only way to close the menu. I want to give pageDialog a dismiss slot and pass it the kind 16 lambda. ScreenContentLambda then needs a case 16 that renders a new closeButton: an IconButton with the Close icon and contentDescription "关闭". Its remembered callback sets the menu page state to -1, the same "no page" value PageStateCallback writes, so the dialog closes with nothing marked. Every caller of pageDialog needs the extra argument, and the Close icon, Icon and IconButton imports have to be added.

The test should long-press "第 2 页", tap "关闭", and check that the question text goes away. It then reopens the menu and marks the page, which shows the close path neither marks the page nor stops the menu from opening again. After that, the existing solo-page assertion still has to read listOf(1).